In JComponentTree, the two addComponent methods store the newly built ComponentTreeNode in a local named component2. The name reads as if it held a second JComponent, which makes the methods confusing next to their component parameter. The local should be renamed to say it is a tree node, with no change in behaviour.

Both overloads of addComponent do the same three steps. They wrap the incoming JComponent in a ComponentTreeNode, pass it to addNode (with or without the path), and then call addListenersToNode on it. The local holding the wrapper is called component2. That suggests a second component instead of the node that actually goes into the tree, and a reader has to look at its type to tell it apart from the parameter. I rename it to node in both methods so the parameter is the component and the local is the node.

This is purely a local rename, so the calls, their order and their arguments stay as they are. Nothing outside the method bodies refers to the variable, so no callers need touching. A test would only confirm that adding a component, with and without a path, still puts a node in the tree and wires up its listeners as before.